Several places in the printing code, and a few other spots, still cast values to the type they already have. Examples are items read from the transaction item list and the receipt item list, the parsed server response, the serializer arguments, and the payment method labels. These casts add noise, make the receipt-printing paths harder to read, and can trigger redundant-cast warnings. The goal is to remove them with no change in what gets printed or parsed.

In PrintJob, the receipt-number row and the per-item loop read entries from printJob.transactionAndItem.getTransactionItem() and cast each one to TransactionItemAndRelation. The loop also compares each item's getSalesTypeId() with the previous item's, and that read is cast too. ReceiptPrintTask iterates the same list with an Iterator<TransactionItemAndRelation>, which suggests the list is already typed with that element type, so the casts add nothing. I still need to confirm the declared type of getTransactionItem() before I drop them. If it were a raw List, removing the cast would break compilation rather than behaviour, so the compiler is a reliable check here. The same reasoning covers TaskRunnable2's itemList.get(0), Gson's fromJson with a Class argument returning ServerResponse, the serializer parameters that already have the exact type, and target.labels.get(index) in ActionRunnable2.

I am removing the casts rather than widening or restructuring anything, for example by pulling the list into a local variable. Keeping the change to cast removal means the bytecode semantics stay the same. Null handling is unchanged: the receiptNumber null check still applies, and the i - 1 access still sits inside the branch for i greater than zero. A test should print a receipt with receipt numbering enabled and with several items of mixed sales types, and check that the output is byte-for-byte identical to the current output.